The test code that points the app at an API that cannot be reached is spread around. OfflineTest owns a closedPort() helper, and PagingTest reaches into OfflineTest to build the same URL again. Every test should be able to switch to an unreachable API the same way, from the shared base class.

Right now OfflineTest has a static closedPort() helper. It opens a ServerSocket on port 0, returns the local port, and closes the socket on leaving the try block. Each caller then writes "http://localhost:" + port + "/api/?action=" into HelperFunctions.domain_name by hand. PagingTest does this twice by calling OfflineTest.closedPort(), so two test classes depend on each other and the URL format is copied in three places. I'll move this into AppTestBase as a single static useUnreachableApi(). It grabs a free port, sets domain_name while the socket is still open, and closes it. That way callers never touch the port or the URL layout. I'm keeping the port-0 trick instead of using a fixed port, because a fixed port might have something listening on it. The port is only free once the socket closes, so something else could in principle bind it before a request goes out. That gap was there before too.

OfflineTest then calls the new helper and loses closedPort(). Both PagingTest call sites switch to it as well. aFailedPageIsAskedForAgain still saves and restores domain_name on its own. No behaviour under test changes. The existing tests should still find empty screens and a hidden loader, and should still see the failed page asked for again.